The practice read-type dialog tags its result message with a bare 10003, and the speed and study-play dialogs use bare codes in the same way. The activities that handle these results have to keep matching those codes by hand. The dialogs should use each activity's own named result codes, so the pairing is explicit and cannot silently drift apart.

Right now Dialog_Practice_Type handles a tap on either tvStype or tvMtype the same way. It obtains a message from mTypeHandler, sets what to the literal 10003 and arg1 to 1 or 2, sends it, and dismisses. The receiver in the practice setting screen has to check for the same number. Nothing links the two sides except a comment, so if someone renumbers one side the other breaks without any error. I want the dialog to refer to PracticeSettingActivity.Private_Activity_Result_Type. Both click listeners and the comment need to change, and so does the import of ui.practice.PracticeSettingActivity.

The sibling dialogs need the same treatment. The practice speed dialog uses the speed constant from PracticeSettingActivity. The study-play dialogs use the constants on StudySettingActivity rather than sharing one set. I still need to confirm that both activities declare these constants with public or package-visible access and with the values 10002 and 10003. If they do, the arg1 values and handler behaviour stay the same. A test should check that each click delivers the activity's constant in what and the expected arg1.